Scan pages like recent apps and battery info each have to set up the scanning progress screen by hand, and they do it differently. I want one way to open a scan page, run its loading work under the progress animation, and pass the result to whatever shows the completion message.

Today CleanViewModel has a loadWithProgress that takes a header name, duration, background, label, total-junk name, an action, an actionDone callback and a lifecycle owner. It does not touch fragmentPath or isScanning in _cleanModelFlow, so each caller has to emit that state itself before starting. The step classes, LoadRecentAppsStep and LoadBatteryInfoStep, expose a run() method, so they can't be passed straight in as the action.

I'll add an overload that takes scan-oriented names (name, description, animation, icon, backStackName, update, completeMessage). It emits the flow value with fragmentPath set to backStackName and isScanning true, then delegates to the existing loadWithProgress, with the total-junk name fixed to Strings.clean. I'm keeping it a thin wrapper so the progress logic isn't duplicated. The step classes become suspend () -> Unit via invoke() so they fit update directly. Callers that still use run() need to move over, and those still need a look. A test should check that the emitted state has the right fragmentPath and isScanning, and that completeMessage gets what update returned.